In the folder browser, if I tick an entry in edit mode and then leave edit mode without deleting, the tick is not forgotten. When I later enter edit mode again, tick a different file and delete, the entry I ticked earlier seems to be at risk of deletion too. Leaving edit mode should cancel any ticks, so a delete only removes what is ticked in the current edit session.

The existing test for the folder browser enters edit mode with ebook_dir_edit, ticks the book's row, and deletes with ebook_dir_delete. It then checks that the book is gone and that one row is left. It never ticks something and then backs out, so it cannot catch a stale tick. Probably the set of ticked positions, or the checked state held by the rows, outlives the edit session. Pressing ebook_dir_edit a second time only hides the checkboxes, and the next delete still sees the old ticks. The fix belongs in the browser so that leaving edit mode clears its selection. It should not be left to the delete path to filter, because a re-entered edit session should start empty.

The test needs to pin this down. The folder has two rows, the book and the folder 卷二, and each checkbox's id is its row. So row 1 - file is the folder. The test enters edit mode, ticks the folder, and presses ebook_dir_edit again to cancel. It then enters edit mode once more, ticks only the book and deletes. Afterwards the book must be gone, one row must remain, and 卷二 must still exist on disk. Checking the file system, not just the row count, makes sure the folder truly survives.